The glow rendering code in GlowRenderer is hard to read because many local variables carry meaningless names such as value2, i3, i5, copy2, stdWidth1, w1 and glowRadius1. Anyone tuning the two-pass blur that produces the glow, or the table interpolation behind it, has to re-derive what each value means before changing anything. I want these locals renamed to say what they hold: the looked-up table value, the raw colour alpha, the pixel index, the pen colour, the widening rate and the two blur sigmas. Rendering output must stay exactly the same.

The file renders glow around text and shapes. It interpolates rates from small, medium and large tables based on glowRadius and the font-height scale factor. It then blurs an alpha mask once to widen it, sets every reached pixel to the glow alpha, blurs again to soften the edges, and writes the alphas back into every fourth byte of pixelBytes. The logic is sound, but the locals hide it. In the interpolation lookup, value2 is just the current entry of yValues being compared against x. The two blur sigmas are called w1 and glowRadius1. The second of those is especially misleading, because it is not a radius at all but glowRadius divided by gaussianSigmaFactor.

The problem is purely naming, so the fix is a set of local renames with no change to control flow or arithmetic. For the lookup I pick y, which matches the yValues array it comes from. In the pixel-writing loops, i3 and i5 both walk the alpha array in step with the byte offset a, so index fits better. In the first glow path, i3 holds colorF.getAlpha() before it is masked, so rawAlpha sets it apart from the masked alpha beside it. copy2 becomes penColor, since it is the colour given to the glow pen's SolidBrush. stdWidth1 becomes widenRate, which is what the comments already call it: the first blur widens the mask, and its sigma shrinks as the rate grows. w1 and glowRadius1 become widenSigma and softenSigma, mirroring the two passes the comments describe.

I considered going further, for example pulling the duplicated alpha write-back loop into a helper, or renaming the loop counters i2 and i4. A helper would change the structure and deserves its own review. Touching every counter widens the change without adding much clarity. The counters in tiny loops read fine in context, so I leave them alone.

The edge cases are about scoping. index is declared in two separate methods or blocks, and I have to make sure neither use shadows or collides with an existing local of that name. Both methods already have a local named alpha, and rawAlpha must not clash with it. The same goes for y in the lookup method: if x and y are used elsewhere in that method, or a field called y exists, the rename could silently change meaning. I need to check the whole method body for that. The names widenSigma and softenSigma also must not already exist in that scope.

Nothing outside the file should need to change. These are method locals, not fields or parameters, so no callers are affected. The existing comments that cite the example of radius 25 at font height 20 giving about 1.64 still apply, and now read more naturally against widenSigma.

Since behaviour must not move, the right test is a regression check. It should render glow with radii in each band: at or below 10, above 10 up to 20, and above 20. It should also cover the path where a math shape is drawn with the glow pen. In every case the output bitmaps should match byte for byte against renders taken before the rename. A direct check of the interpolation for an x below, equal to and between table entries would confirm the y rename kept the leftEqual and j assignments intact.